Every Gson response model repeats the same status, errorCode, systemErrorCode, title and description fields and getters. This makes the common envelope tedious to maintain and impossible to handle uniformly. QuestionsBean and its sibling response beans should share one envelope definition while keeping their accessors working.

QuestionsBean today declares five private strings (status, errorCode, systemErrorCode, title, description), each with its own getter, next to its ArrayList of Questions. AnswersBean, ModuleListBean, WebViewBean, ProfileResponse, CourseDataBean, HomeListBean, UpdateProfileBean and VerifyContactBean copy the same block. The models package already has SuccessBean. Moving these beans onto it as a base class lets callers treat any response's status the same way, and the envelope lives in one place.

Gson fills fields declared in superclasses, so parsing should still populate status and the rest, as long as SuccessBean declares the same JSON names. I still need to check that it does, and that it keeps getMessage, which UpdateProfileBean drops here. A test should parse a sample questions response and confirm that getStatus, getErrorCode, getTitle and getData all come back filled.